Binding the device token for offline push reports success whenever the transport call succeeds, even if the server's response body carries an error in its base response. The bind result should reflect server-side errors so callers learn when token binding actually failed.

Right now the offline-push path calls `bindToken` with the SDK level as a string, the channel list, manufacturer, model and 1, and stores the result in a raw `Result`. It checks only `isSuccess()`. On failure it returns `Result.from(result)`. On success it returns an empty `Result.success()` and never looks at the response body. So a server that answers at the transport level but sets an error code in the base response still looks like a successful bind.

I'll give the variable its proper generic type, `Result<BindDeviceTokenResp>`, so the content can be read. On success I'll pass `getContent().getBaseResponse()` through `convertService.baseRespToResult`, which probably already maps base-response codes onto `Result` the way other calls in this class do. That beats hand-checking the code here. The transport-failure branch stays as it is. I still need to confirm that the content is never null on success. A test should check that a transport success with an error base response produces a failed `Result`, and that an ok base response still succeeds.